Every Robolectric view-model test in the app builds its screen's Hilt view model by hand. Each one reflectively constructs Hilt's package-private SavedStateHandleHolder, wires up the activity-retained and view-model components, and pulls the view model out of the Hilt view-model map. Each test also carries its own copy of a main-looper polling helper. The copies have already drifted: one polls a fixed number of times, others poll against a wall-clock minute. I want one shared way for a test to get a view model from the singleton component and wait on a condition, so new tests stay short and behave the same.

In this test, the coupon-assignment test for VallaVanViewModel, getting the view model takes a long block. It builds a SingletonComponentImpl, creates a SavedStateHandleHolder through a reflected constructor that takes CreationExtras and is passed null, then constructs ViewModelComponentImpl with an ActivityRetainedComponentImpl, a SavedStateHandle holding "code" to "spring25", and a RetainedLifecycleImpl. Finally it casts the entry from getHiltViewModelMap(). A private waitFor then idles the main looper and sleeps 20 ms until the condition holds or 60 seconds pass, and ends with assertTrue on the condition. The ZenvoMex redeem test has the same code with a different handle key. TripHistoryTest uses the Builder form instead and has its own await, which repeats 2400 times with a 25 ms sleep.

I plan to move all of this into a shared `testing` package. It will hold a viewModelComponent extension on SingletonComponentImpl, a reified viewModel<T>(handle) that reads the Hilt map, an await that idles, reads, and sleeps 25 ms within a one-minute wall-clock bound, and a waitFor built on await. I prefer the direct-constructor form over the Builder because the call is shorter and the holder reflection then lives in one place, with its comment explaining why it is there. The SavedStateHandle defaults to empty, so TripHistoryTest can drop its handle entirely. Callers that need arguments, like this one, still pass their own.

There is one behaviour change in waitFor. It now idles the looper before the first check, and on timeout it fails through error("timed out") rather than an assertTrue failure, so the failure message will read differently. I'm fine with that; it only matters when a test is already failing. I also need to check that the shared file sits in a source set that every module's tests can see, since these tests live in different feature packages.

Besides this file, the ZenvoMex, trip-history and address-lookup tests change over in the same way. Each drops its Looper, Hilt-internal and shadowOf imports, and each drops assertTrue where it is no longer used. The VallaVan test should keep passing unchanged: it should still reach UiState.Loaded and still assert on the coupon codes. That shows the shared helper builds an equivalent view model with the saved-state argument it was given.